Binding a child from the parent screen does not behave as it should. Requesting a code always reports "验证码已发送", even when the number is not a student account. The code is checked on the phone, not at bind time. A failed bind still reports success and moves on to the child list. The server should check the code and decide, and its error messages should reach the parent.

Today Activity_bdhz reads "Content" from the send-code response into the yanzma field and always shows "验证码已发送", whatever Result says. The bind button then compares the typed code with yanzma and checks nothing else. The bindChild request carries no code at all. Its handler ignores Result, shows "绑定成功" plus Result, and starts ChildList even after a JSONException. So a refusal such as a non-student number never reaches the parent, and the code is never checked at bind time.

I will drop yanzma entirely. On send-code, the toast shows "验证码已发送" only when Result is "Success" and otherwise shows the server's Content. The bind click now checks only that number, the typed phone and the typed code are present, and it sends the typed code as "code". When Result is not "Success", the handler toasts Content and returns. It also returns on a JSONException, so the activity stays open. The test double for the server probably needs to learn that a code is used up after one attempt. The test should pin down four things: the non-student toast "该手机号不是学生账号"; a wrong code giving "您输入的验证码有误" while the activity is not finishing; that a fresh code is needed after a failed attempt; and that binding succeeds with the code from UserRoutes.childCodes.